Test names and comments in the integration and unit tests carry job codes such as j1j3j6 or J43 that point to a numbered job list. These codes mean nothing to a reader without that list. The tests should be named for the behaviour they check, so anyone can read them on their own.

In the workbench start integration test, two methods carry job numbers as prefixes: j1j3j6TheWorkbenchStartsSwitchesThemeAndExits and j46TheLegacyStartOpensItsOwnWindow. The same habit runs through the sibling tests, in method names like j7j43OpenReadsTheModule..., in class Javadoc that says "Jobs J1 to J6", and in inline comments such as "J2:" or "(J45)". The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside list. Once that list moves on, the reference goes stale.

I drop the prefixes and keep the descriptive part unchanged, so theWorkbenchStartsSwitchesThemeAndExits and theLegacyStartOpensItsOwnWindow. I don't move the codes into comments, because that would only shift the same noise elsewhere. The method bodies, including the start calls, the log file names and the assertions, stay as they are. The other test classes need the same cleanup in their names, Javadoc and comments. JUnit finds tests by annotation, so renaming changes nothing at runtime. The thing to check is that nothing picks out these tests by method name, for example a surefire or failsafe include or a -Dtest filter. That still needs a look.